When JavaScript calls cancelScan while a WiFi scan is running, the promise that scanWiFiNetworks returned never settles, so the caller's await hangs for good. Cancelling should make that pending scan promise reject with a clear cancellation error (SCAN_CANCELLED, "WiFi scan was cancelled"). cancelScan itself should still resolve true.

Right now, when isScanning is true, cancelScan only calls cleanupReceiver, clears isScanning and resolves its own promise with true. The comment there even says the scanWiFiNetworks promise gets no further reply. The module doesn't keep that earlier promise anywhere once the receiver is registered, so nothing can settle it. I'll add a nullable field that holds the scan promise. I set it at the same place isScanning becomes true, after registration succeeds, so a failed registration, which rejects with REGISTER_FAILED and returns, never leaves a stale reference behind. In cancelScan I reject it with SCAN_CANCELLED, null it, and then resolve true. The receiver's normal completion path probably also needs to clear the field, and I still need to check that.

The order matters for the test. The scan promise's rejection has to come before cancelScan's "resolve true". The test has to expect exactly that pair at positions 2 and 3, where it now expects only "resolve true" at position 2. Because of that, the later WiFi-disabled assertions shift by one index, to positions 4 and 5. When no scan is running, cancelScan still resolves false.